The ETA-route test currently opens its order by signing in as driver1, accepting the offered order and then opening it. That path is long and fragile. The test should open an order from the job list of an already assigned driver, and it should check that order's actual delivery end point.

Today etaRouteIsDrawnOnTheMap drives a full script. It types driver1's credentials, signs in, clicks view_order_item, confirms with button_yes, waits, and clicks view_order_item again. Only then does it inspect the polyline on OrderDetailActivity's googleMap. The accept step ties the test to how the offer dialog behaves, which is not what O1 is about. A shared DRIVER2 step prefix appears to be available. I'll reuse it and pick the first row of job_recycler_view with item:job_recycler_view=0, then wait 3. This probably puts the route check on the same sign-in path as the other order-detail tests.

Switching to driver2's first job probably means a different order. Its delivery point differs, so the last route point becomes (25.2210, 55.2850). The pickup stays at (25.2048, 55.2708). The test still pins one addPolyline call, five points, the start and the end. I should confirm that the stubbed ETA response for this order really ends at those coordinates and returns five points.